The BLE notification handler decodes bytes, compares strings, checks a radix, finds commas and wraps single values through small in-project helpers with unclear names (Charsets, StringUtils, qh, oi, s4). These duplicate what the Java standard library already provides and make the parsing code harder to read and maintain. The same helpers are being dropped from the service, callback and activity code. The handler should rely only on standard library facilities. Acknowledgements, comma-separated status lines and single-field lines must parse exactly as they do today.

The handler decodes each notification to text through the project's own Charsets.UTF_8. For lines starting with "@", it matches them against the acknowledgement pattern. It then calls s4.c(16) before Integer.parseInt(seq_text, 16). It compares group 2 to "OK" with StringUtils.equal. For data lines, it finds the first comma with qh.p(0, notific, str2). When there is no comma, it wraps the whole line with oi.h. Each of these maps onto something in the JDK: StandardCharsets.UTF_8, Objects.equals (null-safe in the same way), String.indexOf, and Collections.singletonList. The s4.c(16) call looks like a radix sanity check with an unused result. Integer.parseInt already rejects a bad radix, and 16 is fixed, so I can drop it. The service, callback and activity are making the same swaps, so this file should follow.

I am choosing the plain JDK calls over thin wrappers of my own. Wrappers would only move the same indirection somewhere else. I need to make sure the replacements keep the old behaviour. indexOf searching from the start should match qh.p starting at 0. The comma search inside the do/while loop probably needs the same treatment, and I should check it. Collections.singletonList is immutable. The code reading v after the split probably only indexes into it, but that needs a look before I rely on it. Group 3 of the acknowledgement can be null, and that passes straight into AckReply as before.

Tests should cover these cases. "@00FF OK" should give sequence 255 with success true. An ERR acknowledgement with a code should keep that code, and one without a code should leave it null. "R,512,4875,1" should still split into four fields. Empty fields between commas should be kept. A line with no comma should give a single-element list holding the whole line. Non-ASCII UTF-8 payloads should decode correctly.